Several callers reach for currency helpers under names CurrencyUtils lacks, such as getAppCurrency, getCurrencyCode, getCurrencyRates, formatPrice and formatConvertedPrice, so they don't compile. Those names should resolve to the existing currency lookup and price formatting behaviour, with no second implementation that can drift.

CurrencyUtils already provides the saved currency code (getSavedCurrencyCode), the rate map (getCurrencies2), formatting of a rouble price in the saved currency (formatPriceForCurrency), and formatting against an explicit code and rate map (formatConverted). Some callers were written against other names for the same operations. I could rename every call site, but not all of them are mine to edit, and elsewhere existing code like PriceCalendarRepository can simply move to getSavedCurrencyCode. So I add thin static aliases that only delegate. That keeps one implementation of each behaviour.

The formatPrice overloads need care. formatPrice(long, Context) and formatPrice(long, String, Map) have different arity, so they don't clash. PriceUtils.formatPrice has the same meaning as the two-argument form, which is what I want. A test should check that each alias returns exactly what its target returns for the same inputs, including a currency that has no rate.